In MainActivity, the code that builds the image button and the share button first declares each Button on one line and then assigns it on the next. This is needless noise. The buttons should be declared and created in one statement, with the behaviour left exactly as it is, so the layout-building code is easier to read.

Where MainActivity builds each item, it creates a RelativeLayout and then two buttons. btnImagem gets the layout params, the fundo_botao background and centered gravity. btnCompartilhar gets a width of 80, a height of 112 and a transparent background. Both are declared bare and then assigned new Button(this) on the following line. Nothing runs between the declaration and the assignment, so the split gains nothing and only makes the block longer.

I am merging each pair into one initialized declaration. This is purely cosmetic: the same constructor runs with the same context, and every later call on the buttons stays as it is. Both variables are still local to the loop body, so scoping does not change. I am not moving the buttons into helper methods, since that goes beyond the task. There is no behaviour to test beyond checking that it compiles and that the buttons render and respond to clicks as before.